The lookup that finds a personality feature type by id or by type value is hard to read and maintain. Its queries use one-letter builder and query calls and a property holder whose names say nothing about what they do, so it is unclear at a glance that a branch matches on id or on type and returns the first hit. I want these queries written against ObjectBox's normal, named query API and the entity's standard property metadata, matching the other storage lookups in this package. Results, including which field each branch matches and the query cleanup, must stay exactly as they are.

The suspend lambda has three branches. Each one takes the box from `dataRepository`, opens a query builder and adds one condition. The first branch matches `PersonalityFeatureTypeEntity2.ID` against `id`. The second and third match `PersonalityFeatureTypeEntity2.TYPE` against the same `id`, which there serves as a type value and not a row id. Each branch then calls `b()` to get a `Query` and `p()` to fetch a single `PersonalityFeatureTypeEntity`. That fetch sits inside the try/catch, where a throw is rethrown and `closeFinally` releases the query, while the success path closes it explicitly. Going by how they are used, `j` is a long equality condition, `b` builds the query and `p` returns the first match. Nothing in their names says so, and the purpose of `PersonalityFeatureTypeEntity2` is just as unclear.

I want the builder calls to read as `equal`, `build` and `findFirst`. The properties should come from `PersonalityFeatureTypeEntity_`, through its `id` and `type` fields. These are the named forms of the same operations, so each branch should keep the same filter and the same single-result semantics. I am deliberately not fixing the odd use of `id` as a type value in the later branches. I am also leaving the try/finally close structure and the `d_2.K(result)` call alone. What `d_2.K` does is unclear from its name, and changing it does not belong in this cleanup. Adding comments over the one-letter calls would not help much, because the next lookup written against them would be just as opaque.

The import has to switch from the old holder to `PersonalityFeatureTypeEntity_`. I also need to confirm that its `id` and `type` properties are typed so that `equal` with a long resolves to the same condition. The name lookup lambda, the relation type query, the scene refresh code and the relation feature repository use the same pattern and are being moved to the named API at the same time. I should check that each one still compiles and that none is left half-converted.

A test should pin down each branch. It should return the entity whose id, or whose type, equals the given value. It should return null when nothing matches, and when several rows share a type it should return the first. It should also check that the query is closed both after a successful fetch and after the fetch throws.